In the leaderboard fragment, the local names in the rank/prize adapter setup and in the scroll listener are vague or numbered. The history list is called data2, and the scroll listener's layout manager is layoutManager1. This makes the paging condition hard to read. Give these locals descriptive names, in line with the naming cleanup in the other Gami fragments. Behaviour must not change.

In GamiRankFragment, the setup code builds two lists. One is data, which feeds GamiRankAdapter. The other is data2, which feeds prizeAdapter, a GamiHistoryAdapter. The "2" says nothing about what that list holds. In onScrolled, the listener casts recyclerView.layoutManager to LinearLayoutManager and stores it as layoutManager1. It then checks five things before loading the next page for the current tab: not loading, load-more enabled, a non-null manager, the last completely visible item being the last adapter item, and a non-zero item count. The numbered names make that long condition harder to scan.

I'll rename data2 to prizeData, matching prizeAdapter, and layoutManager1 to layoutManager. That is the same kind of cleanup as typedContact, missions and tourId in the sibling fragments. Inside the anonymous listener, the local layoutManager shadows any member of that name, but every use in the condition refers to the local, so the meaning stays the same. I leave the condition itself untouched, including the null check and the itemCount arithmetic. No test is needed beyond confirming it compiles and that paging still triggers at the list end.